When several registrations are in flight at once and the DNS data changes, the check that decides which pending registrations need a DNS refresh uses one shared start time for all of them. Each pending record should be judged by when its own registration began, and only those records should take the DNS-refresh path when their result arrives as a 408.

Today the DNS-change loop walks alRecord and compares the static timeStartReg with lastmodified for every entry. That value is whatever the most recent registration set, or 0 if any result has come back, since eventRegisterResult zeroes it. So the records are all added to alRefresh or none are, regardless of when each one started. eventRegisterResult then branches on `stopped`, and I am not sure where that flag is set. It probably does not say whether this record was the one picked by the DNS check. I'll add a per-instance start time, set inside the alRecord lock when the record is added. I'll also add a per-instance flag that the check sets when it puts the record into alRefresh.

eventRegisterResult reads that flag and clears it under the same lock it already holds for alRecord.remove. This avoids a race with the checker thread. The DNS-refresh decision then uses that local copy instead of `stopped`. The check keeps the existing `!= 0` guard on the record's own start time. I'll leave the static timeStartReg in place, because other code may still read it. A test should start two registrations at different times and change the DNS data between them. Only the earlier one should be flagged and get a DnsRefreshRunnder on a 408. The flag should also not carry over into the next registration.